The level-up code in the Hero class is noisier than it needs to be. Every level branch, from Level 2 through Level 7, declares a throwaway local just to hold the new attack value, then passes it to the setter on the next line. The repetition makes the six near-identical blocks harder to scan and compare. I want these blocks tidied so each one reads as a direct statement of the attack bonus it gives. Gameplay must not change: the same health, attack and level values must result at every level.

Each level-up branch does five things. It shows a JOptionPane congratulation, raises health with setHealth(health + 100), computes a local newatk from oldatk plus a bonus, passes that to setAttack, and finally calls setLevel with the new level. The bonus is 50 for levels 2, 3 and 4 and 150 for levels 5, 6 and 7. newatk is declared inside each branch's own block, is used exactly once and is never read again, so it adds nothing except a line. The health update already passes its expression straight to the setter, so the attack update can match that style.

I'm inlining the expression into the setAttack call in all six branches. That keeps the behavior the same and makes each branch parallel to the health line above it. A bigger refactor is possible, such as a table or a helper mapping level to attack bonus, and the near-identical blocks invite it. But that would touch the dialog text and the control flow, and it carries more risk than this cleanup deserves. I'm leaving the messages, the health increment, the setLevel calls and the order of operations as they are. oldatk is defined above these branches and I'm not changing how it is captured. Since each newatk was scoped to its own block, removing them cannot shadow or clash with anything else. No other file needs to change.

A test should pin down that reaching each level from 2 to 7 leaves attack at oldatk plus 50 for levels 2 to 4 and oldatk plus 150 for levels 5 to 7. It should also check that health rises by 100 and the level field matches. The JOptionPane call probably makes a plain unit test awkward, so it likely needs to run headless or with the dialog stubbed. That still needs a look before I rely on such a test.